Classes across the TV guide app, including the sub-menu grid adapter, still log through the shared `com.talritor.common.util` helpers: `CommonLog` from `LogFactory`, plus `WeLog.alloc` for allocation tracking. The app should log through its own logging facilities in the `com.talritor.tvguide` package, so that log output and allocation tracking come from a single in-app source rather than an external utility package. Behaviour must otherwise stay the same. Error messages and allocation tracking in constructors should be kept, and nothing beyond logging should change.

Today the grid adapter takes a `CommonLog` instance from `LogFactory.createLog()`. Both constructors call `WeLog.alloc(this)`. When `getView` finds a null `SubMenuItem` at the wrapped position, it logs "subMenuItem is null " with `log.e`. All of this comes from the common util package. The other classes in this migration follow the same three-import pattern: the search result and keyword parsers, the room-data upload parser, the channel edit adapter and the channel manager. So the adapter should be switched the same way, keeping it consistent with them.

The replacement is mechanical. The three imports change to `Logger2`, `LoggerFactory` and `MobeeLog` from `com.talritor.tvguide`. The field becomes a `Logger2` obtained from `LoggerFactory.getLogger()`. Both constructors call `MobeeLog.logAlloc(this)`. The error call becomes `log.logError` with the same message text, trailing space included. I could have written an adapter that keeps the `e`/`alloc` names and forwards them, but the other files being converted will use the new names directly, so I follow them. The field stays an instance field here, not static, as it is today. I won't touch the surrounding logic: the position modulo list size, the new-notice handling and the selected-position check.

Other callers of the old helpers probably remain in files I haven't converted yet, and they still need a look. So does whether the common util classes can be dropped once nothing references them. I should also confirm that `logError` and `logAlloc` exist with the signatures I'm using. There is little to test. It should compile, and a null item still produces one error log entry while the view is still returned.